The test classes that drive the photo flows carry their own private copies of the same two helpers: one plays the camera and one plays the gallery when a screen asks for a picture. AddressCouponJobsTest has a pair, and ProfileSettingsListsJobsTest has an almost identical pair that differs only in image sizes and temp-file prefix. Any fix to how the camera or gallery is faked has to be made in every copy, and new tests would copy them again. The wanted outcome is one shared way for these tests to answer the camera and the gallery, with the duplicated copies gone.

In AddressCouponJobsTest, two private static helpers play the system apps. The camera helper takes the next started activity-for-result and asserts it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes an 80×50 JPEG there through the content resolver, and sends RESULT_OK with no data. The gallery helper asserts ACTION_GET_CONTENT, writes a 90×60 JPEG to a temp file prefixed "idcard", and answers with that file's Uri. ProfileSettingsListsJobsTest has the same two helpers with 60×40 and 50×70 images and a "portrait" prefix. Nothing in either test seems to depend on those sizes or prefixes, so the copies are duplication, not deliberate variation.

TestApp is already the shared home for screen setup, idle and waitFor, so public static camera and gallery methods belong there. I keep the crop helper private in each test for now. It also looks duplicated, but moving it is a separate step, and I want this change limited to the camera and gallery. For the shared versions I use 80×50 and 90×60, which are the address test's sizes, and a neutral "photo" prefix. That means the profile tests now upload different-sized pictures. They compare the saved profile against the earlier one and wait for `user.editUserInfo` to finish, and neither check looks at dimensions, but I should confirm that the profile assertions don't rely on the old sizes.

In TestApp I write fully qualified names for MediaStore, Uri, OutputStream, ImageIO, BufferedImage, File and ShadowActivity. That keeps the import block of a heavily shared file untouched. It still depends on TestApp already having Shadows, Activity, Intent and assertEquals in scope, which I need to confirm. In each test, the call sites switch to TestApp.camera and TestApp.gallery and the private copies go. Afterwards, imports such as ImageIO, BufferedImage, OutputStream, MediaStore and File may be unused in those classes. Crop probably still needs some of them, so I should check each one rather than remove them all.

No new test is needed. The existing photo flows exercise both helpers: the ID-card frontage and opposite uploads, the finish-profile photo, and the head-image change. They should still see the image views filled with a BitmapDrawable and the server profile change. The assertions on the intent actions stay inside the helpers, so a screen that launches the wrong intent still fails.